The argument-logging part of the API log aspect is hard to read. It wraps a try/catch inside an outer try/catch that only rethrows what it catches, and its content-type test checks for null twice. I want this code flattened into one clear guarded block that behaves exactly as it does now. A failure while logging arguments is still logged as "打印入参异常" and the controller call still runs. Multipart requests still skip logging. The token is still masked. Keeping this clear matters because later changes to the aspect should not trip over nesting that does nothing.

Before the controller runs, the around advice reads the current request from RequestContextHolder. It takes the content type and the "token" header, records className and method from the join point, and then, unless the request is multipart, logs the class, method and a masked token, followed by each argument as JSON. HttpServletRequest, HttpServletResponse and MultipartFile arguments are skipped. Arguments are numbered from 1. All of this sits in an inner try whose catch (Exception) logs "打印入参异常". That inner try sits in an outer try whose catch (Throwable) just rethrows.

The outer layer does nothing. An Exception never reaches it because the inner catch handles it first. Any other Throwable, such as an Error, would propagate anyway if no handler caught it. Rethrowing unchanged is the same as not catching at all. The condition `contentType == null || (contentType != null && !contentType.contains(...))` also has a redundant second null check, since the right side of the `||` only runs when contentType is non-null. My plan is to keep a single try with the existing catch (Exception) and logging message, and to reduce the condition to `contentType == null || !contentType.contains("multipart/form-data")`. I considered folding the catch into the later try around pjp.proceed(). I rejected it because that would change when a logging failure stops the controller call, and the point of this block is that it never does.

The edge cases stay as they are. Outside a web request, getRequestAttributes() probably returns null, so the cast-and-dereference throws a NullPointerException. That is still an Exception, so it is still logged and execution continues to proceed(). In that case className and method stay null, because they are assigned after the request lookup, just as before. A JSON serialization failure on one argument still aborts the rest of the argument logging, not the call. The comment that mentions "the inner catch" needs rewording, since only one catch remains. The method's declared throws clause is probably still needed for pjp.proceed() later, so I will leave it alone.

Tests should pin down the following. A call with no bound request still reaches the target and logs the error. A multipart content type produces no class/method/token line. The token appears only as "******" or null. Servlet and MultipartFile arguments are omitted. Logged indices start at inputParam1.